The header reader only works with a project-specific line source and a custom string-search helper, so it cannot be fed straight from OkHttp/Okio I/O. It should read header blocks directly from a standard Okio BufferedSource, keeping today's behaviour: a shared length budget, termination on an empty line, and colon handling from index 1.

Right now HeaderReader wraps a LineSource and pulls each line with readLine(limit). It subtracts each line's length from the shared `limit` budget, stops at an empty line, and finds the name separator with StringSearch.indexOf(lineHeader, ':', 1, false, 4). The meaning of that helper's extra arguments is unclear. As I read it, it is a plain search for ':' starting at index 1. String.indexOf(':', 1) expresses exactly that, so I can drop the helper and keep the rule that a leading colon is never treated as the separator. For reading, Okio's readUtf8LineStrict(limit) fits the budget model directly: it caps the line length and fails when no newline arrives in time or the stream ends early.

readUtf8LineStrict throws IOException in general, not only EOFException, so readHeaders has to declare IOException. Its callers probably need to declare or handle the wider exception too, and I still need to check them. Tests should cover:
- normal name/value lines and a blank line ending the block;
- a line starting with a colon;
- a line longer than the remaining budget failing;
- end of stream before the blank line failing.